When a mall store has exactly a multiple of 20 products, or a category has exactly a multiple of 20 stores, infinite scrolling never learns that it has reached the end. An empty next page leaves the running total at a multiple of 20, so the list keeps asking for more pages on every scroll. Paging should stop as soon as a page comes back short or empty.

At present, MallProductListActivity and StoreListFragment decide whether more pages remain from the running total, using products.size() % 20 != 0 and stores.size() % 20 != 0. A trailing partial page like 20, 20, 7 does stop the paging. But when the total is exactly 20 or 40 and the next page is empty, the size doesn't move, the remainder is still zero, and hasMore or hasMorePages stays true. Every later scroll sends another request, and if the backend gains items in between, they get appended too. The existing comment in the activity already describes this case. I want to base the decision on the page that just arrived: response.getMallProductModelList().size() < 20 and response.getStoresModelList().size() < 20. That treats both a short page and an empty page as the last one. The comments in both places need updating. One caveat: StoreListFragment passes a possibly null list straight to addAll, so a null there probably still needs a look.

The existing tests assert the old behaviour, which was stopping at a short page of 2. They need reworking so the store seeds exactly 20 items. Scrolling to the end then fetches an empty second page and ends the paging. Adding 20 more items and scrolling again must leave the count at 20. Each test should also check that only two requests reached GET /mall/stores/101/products in MallBrowseTest and GET /mall/stores?category=Mobiles in MallFragmentTest.